The dashboard's purge reports the wrong photo count. When a surveyor purges the photos of uploaded surveys, the success message reads "Total N Photo of …". Today N counts crops that have at least one photo. It does not count the photos themselves, so a crop with two photos is reported as one. The message should give the real number of photos deleted, so surveyors can trust what was freed. Photos of surveys still waiting for upload must stay untouched.

In HomeDashBoardFragment's purge loop, each crop of an uploaded survey gets a delete call that returns `count`, the number of media rows removed for that crop. The loop then does `if (count!! > 0) countTotal++`. That counts crops, not photos. The existing test in SeasonsSegmentsTest only gives each crop one photo, so the two numbers match and the bug never shows. The fix is to add the returned count itself into `countTotal`. The count is already in hand, so re-querying the media table before deleting would be unnecessary. Counting crops has no use for the message, which names photos.

Edge cases: a crop with no photos returns zero and now adds nothing, which is what the old `> 0` check was guarding. `count` is still force-unwrapped as before, so a null would throw exactly as it does now. I am not changing that here. Pending surveys must keep all their rows. That depends on the status filter, which I leave alone.

The test should give each crop two photos, inserting the media row twice for both plot 1001 (uploaded) and 1002 (pending). It should then assert three things: the message says "Total 2 Photo of …", plot 1001's media is empty, and plot 1002 still holds both rows. With one photo per crop, this test could not tell the two ways of counting apart. Alongside this, logout in ProfileFragment now sets `mPrefs.isSessionOut`, so the next sign-in reaches the server. ProfileTest covers that separately, but it does not touch this test.